Across the Robolectric tests, switching to a tab of a tabbed device page is spelled out by hand every time. The test sets the TabHost's current tab, runs the queued work, then digs out the tab's activity. Each test does this a little differently: some go through the local activity manager and the current tab tag, some call getCurrentActivity, some look up the TabHost by id. The plug settings test repeats the three-line dance three times. I want a single, readable way to say "show tab N and give me its page" that every test uses, so the tests read as user steps and stay consistent.

Today PlugSettingsTest reaches the electricity tab and the settings tab of JnbInterTabActivity by calling plug.getTabHost().setCurrentTab(n), then Run.next(), then plug.getLocalActivityManager().getActivity(plug.getTabHost().getCurrentTabTag()). It does this once for tab 1 and twice for tab 2, once in the plug walkthrough and once in eplugTimers. LockCameraTest, RfGatewayTest and LightPagesTest repeat the same idea with small variations. The variations don't matter, only the repetition does. The tab is shown, pending work on the main looper is drained, and the embedded activity of the now-current tab is returned.

I'll put one helper in Run, tab(ActivityGroup page, int index). It finds the TabHost by android.R.id.tabhost, sets the current tab, calls next(), and returns page.getCurrentActivity(). I take an ActivityGroup rather than a TabActivity because the LightPages callers only hold an Activity and already cast to ActivityGroup. Looking the TabHost up by id also covers RFGWTabActivity, which the old test reached through findViewById rather than getTabHost(). For a TabActivity, the current activity of its LocalActivityManager should be the same one that getActivity(currentTabTag) returned, so the plug tests should still get the same page.

In this file the three blocks collapse to Run.tab(plug, 1) and Run.tab(plug, 2), and the assertions that follow stay as they are. The other test files switch over in the same way. While I'm touching them, the private field() wrappers around ReflectionHelpers can become a static import of getField, and the TabHost imports they no longer need can go. The existing assertions are the check that the helper returns the right activity: the 100.0 real power, the 0.3 kWh month, and the settings rows reaching DevInfoActivity and the timer list.